On the commodity collection screen, a failed request outside management mode only pops a toast. The pull-to-refresh or load-more spinner keeps spinning. In management mode, any failure swaps the whole list for the error view, even when rows are already loaded and checked. Only show the error view when nothing has loaded yet. Otherwise keep the rows and stop the spinners.

Right now `onFail` branches only on `mIsManagement`. In management mode it calls `failShow()`, which probably replaces the content with an error state even when `mGoodsList` already holds rows the user has checked. Outside management mode it shows a toast of `responeThrowable.getMsg()` and never tells `mCustomRefreshLayout` that the refresh or load-more has ended, so the indicator is probably left running. I'll narrow the full-screen failure to the case where nothing is on screen: management mode, `pageNumber == 1`, and an empty `mGoodsList`. Every other failure goes to the toast branch.

In that branch I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. I don't track which gesture started the request, and finishing one that isn't active is probably harmless, though that still needs a check against the layout. A test should cover three cases: a page-2 failure in management mode keeps the rows and their checks, a first-page failure with an empty list shows the fail view, and after any failure with data present neither spinner is still active.